The top practicals list screen has two problems. First, if the request for a course's practicals fails outright (network drop, timeout, unparseable reply), the pull-to-refresh spinner keeps spinning forever and the user gets no sign the load is over. Second, the screen points at its own hard-coded server address rather than the one the rest of the app uses, so moving the backend means hunting down copies. Both should be fixed here and on the top PDFs screen.

Right now onCreate turns on mSwipeRefreshLayout before calling loadJSONDieses(c_id), and the comment there promises the spinner is turned off in every branch of onResponse. That holds for responses, but onFailure has an empty body, so any transport-level failure leaves the refresh indicator on indefinitely. Retrofit delivers onFailure on the main thread, as the comment on loadJSONDieses notes, so I can simply call setRefreshing(false) there. I keep it minimal and show no message for now. The key point is that every path out of enqueue clears the spinner. I also update the comment so it names onFailure too, since it documents that rule.

The Retrofit builder inside loadJSONDieses hard-codes the base URL string. The app has a shared ApiUrl.BASE_URL in the Api package, and the new signup and search screens use it, so I import ApiUrl and build from ApiUrl.BASE_URL. TopPDFActivity has the same hard-coded URL and the same empty onFailure, so it gets the same two fixes. Other screens that still build Retrofit with a literal URL probably need the same treatment, and I should check for them. A test should fail the call (for example with a mock server that drops the connection) and check that isRefreshing() ends up false. It should also check that requests go to the shared base URL.